Follower and online-viewer counts in the live room header, and learner counts elsewhere in the app, are formatted by separate per-module helpers. Their output can drift apart, so the same number may look different from screen to screen. All these counts should come from one shared formatter so they read the same everywhere.

In this LiveController, setTeacherInfo, setFansCount and setOnLineStudentNum all pass their counts through DisplayUtil.formatCount before showing them. The other live module's LiveController does the same job with DensityUtil.formatCount, which turns 12345 into "1.2万" and leaves values below 10000 as plain digits. KnowledgeAdapter uses a third helper, CountFormatter. Three helpers for one rule will drift. So I am routing every count through NumberFormatUtil in the common helper package. Each call site keeps its own suffix ("粉丝", or none for online numbers). I am not trying to patch the helpers to agree with each other, because the rule belongs in one place that every module already depends on. DensityUtil drops its own formatCount as part of this, so it is left with sizes and time texts.

Before I remove anything else I still need to check whether DisplayUtil.formatCount has other callers. I also need to confirm that NumberFormatUtil.format accepts whatever type roomInfo.type has. Separately, it is unclear why the fan count is read from a field named `type`, and that probably deserves a look. A test should pin values just below 10000, exactly 10000, and a rounding case such as 12345 → "1.2万", so every screen's output stays the same.